The shared static lists in MediaLists carry names that have nothing to do with their contents. The blur screen keeps its ten shape icon paths in a list called tags, and other screens do the same with lists named dates, thumbnails, fileNames and so on. Each list should be named for what it holds, so readers stop being misled and screens stop reusing an unrelated list by accident.

Right now ShapeBlurFragment.onViewCreated clears MediaLists.tags, fills it with "blur/blur_icon/blur_1.png" through blur_10, and hands that same list to ShapeAdapter. Nothing in the blur screen is a tag. The name suggests the list belongs to some tagging feature, which makes it look safe for another screen to reuse, and that reuse would quietly change what the shape picker shows. Other fragments have the same problem, for example flare icons sitting in fileSizes and overlay textures in dates. I'm renaming the field to blurShapeIcons here and in the comment. Renaming the field itself is better than adding a local alias over the old one, because an alias would leave the misleading name in MediaLists.

Behaviour doesn't change: same clear-then-fill order, same ten paths, same adapter wiring. The declaration in MediaLists has to be renamed to match, and I still need to check for any other readers of tags, since they would stop compiling. A test should pin down that blurShapeIcons holds exactly blur_1 to blur_10 after view creation, and that re-entering the fragment does not duplicate them.